On the system messages screen the wrong row sometimes disappears. When I delete a message, or accept or decline a friend request and come back, the entry removed is whatever sits at the position the tapped one had when I tapped it. If a new push arrives at the top in the meantime, a different message vanishes and the one I acted on stays. The removal should always take out the message I actually acted on, or nothing if it is already gone. Otherwise users lose messages they never dismissed.

Right now deleteMessgeData hands both the message id and the list index to deletServerSystemMessage. The index is captured in the success callback and passed straight to deleteSystemMessage when the server answers. The friend request path works the same way. The row's position is sent to AuthenticationMessageActivity via startActivityForResult with request code 15857. In onActivityResult, the "activity_result_data" extra comes back as that same position and goes directly to deleteSystemMessage. Both paths trust a position that was only true at tap time.

The cause is that the list is not stable while the request or the other activity is pending. A push put at the top of systemMessageList moves every existing row down by one, so the stored index now points at the neighbour. I could try to adjust the stored index whenever something is inserted, or block list updates during the request. Both are fragile and spread across the code. The message id is already at hand in both places and identifies the row no matter where it has moved. So I'll look the row up by id at the moment of removal. A small indexOfMessage helper scans systemMessageList comparing ids with StringUtils.equals and returns -1 when nothing matches.

For the server delete, deletServerSystemMessage drops its index parameter and keeps a final messageId. onSuccess resolves the index then and skips removal on -1, which covers a row that is already gone. For the friend request, I remember the tapped message's id in a field, authenticationMessageId, right before starting the activity. I keep reading the returned extra, but only as the signal: -1 still means nothing should be removed. Any other value is replaced by the id lookup. The activity still receives "position", so it probably needs no change, though I should check what it puts in the result. Removal on that path stays local only, as before. The failure path of the server delete keeps the entry, unchanged.

A test should tap a message and then insert a new message at the top before the delete succeeds. It should then check that the tapped message, not its neighbour, is removed. The same check applies to an OK result from the friend request screen. A result or success for an id no longer in the list should change nothing, and a -1 extra should remove nothing.